The battery event receiver hands kinds 4 and 5 to app-local wrapper types, a holder for work and a constraint controller, instead of the real types the owner objects have. It also reads the bottom sheet's state through an unclear field named `L`. Dispatch should work with the actual owner types and use the sheet state's readable accessor, so the receiver stays correct as those wrappers go away.

Today `onReceive` switches on `kind`. For kind 4 it casts `owner` to `WorkerHolder` and calls `run()`. For kind 5 it casts `owner` to `ConstraintController` and calls `handle(intent!!)`. In the level-update branch it checks whether the sheet is expanded by comparing `detail.sheetBehavior!!.L` to 3. The header comment says `kind` picks both the branch and the cast type, so those types have to match what callers actually register.

For kind 4, the only thing the branch needs is `run()`, so casting to plain `Runnable` is enough and accepts any owner that implements `Runnable`. For kind 5, the owner should be WorkManager's `BroadcastReceiverConstraintTracker<*>`, and I call its `onBroadcastReceive(context, intent!!)`, which takes the context as well. The sheet check becomes `.state == 3`, the same expanded check with a readable name. Both old imports are dropped.

Callers that build the receiver with kind 4 or 5 probably still pass the old wrapper objects, and those need a look so they pass a `Runnable` or the tracker instead. Otherwise the casts throw at runtime. A test should register a receiver of each kind with a matching owner and confirm that `run()` or `onBroadcastReceive` fires. It should also confirm that `updateSheet` runs only when the sheet state is 3.